Two spots in the Firebase messaging service hold a value in a throwaway local just to return or assign it on the next line. One of those locals, `CallLogs`, is capitalised like a type and sits right beside the `callLogs` field, which is confusing. Tidy both without changing behaviour.

In the bitmap download helper, the result of `BitmapFactory.decodeStream(input)` goes into `myBitmap` and is returned on the next line. In the missed-call parsing block, `gson.fromJson(MissedCallObj, type)` goes into a local `CallLogs` that is then assigned to `callLogs`. The local adds nothing, and its capitalised name, one letter off from the field, makes the two easy to mix up. I'll return the decode result directly and assign the Gson result straight to `callLogs`. I'm not renaming `MissedCallObj` or reworking the surrounding try blocks, because that is outside this cleanup.

Behaviour has to stay the same. A null from `decodeStream` is still returned as is, and an IOException still returns null. If `fromJson` throws, the assignment never runs, so `callLogs` still keeps its previous value. The existing comment says exactly that, and it stays accurate. No test is needed beyond confirming the file still compiles.